The departures stop feature's generated resource class only exposes its own attrs, ids, layouts, menus, strings and styleables. Code in this module cannot reach shared resources from the common nl.ns.spaghetti module through its local R. It has to import a second R or fully qualify references. The feature's R should expose the shared module's resources through its own nested classes, so that lookups stay uniform.

Right now each nested class in this R (attr, id, layout, menu, string, styleable) is a standalone final class. Its static int fields cover only the resources declared by the departures stop feature, for example durationFormat, agency, btm_departure_line_row_view, ov_departure_times_depart and departure_times_depart_now. Anything that lives in nl.ns.spaghetti is invisible through R.id or R.string here. That is probably why references to shared resources don't resolve, or need the other package's R.

The change I want is for each nested class to extend the matching nested class in nl.ns.spaghetti.R. Inherited static fields then resolve through this R, and no constants need copying. I could duplicate the fields instead, but that would drift from the shared values. Making each class extendable also means those spaghetti nested classes must not be final, which needs a look in that module's generated R. Since the field values here are fixed ints, any clash where a name exists in both would have the local field hide the parent's. I need to check that hiding gives the expected value. A compile check should confirm that a spaghetti-only id or string resolves via this package's R.